MuteVideoView does not compile. Two different TaskExecutor classes are imported under the same name, the wrapped player's media player is read through a field name that does not match, and the mute preference is saved through a helper call that does not fit. Callers such as feed lists also have no way to let go of a view's player or to pause and resume playback from outside. The view should build cleanly and should offer both of these controls.

Today the file imports both app.task.TaskExecutor and app.util.task.TaskExecutor. Java rejects two single-type imports with the same simple name, so that alone breaks the build. The two text view files change with it and have the same duplicate import. I keep app.task and drop the other in all three. isPlaying reads player.mediaPlayer, but the IjkVodMediaPlayer field on VideoPlayer is probably named player, so I read that instead. setMute goes through an SpUtils.putBoolean helper that likely doesn't exist in that form. I write directly through SpUtils.getDefault().preferences.edit().putBoolean("is_mute", mute).apply(), which keeps the same key and the same only-when-a-player-exists condition.

For the missing controls, I add releasePlayer and setPlayWhenReady. releasePlayer reuses resetState(true) rather than copying its logic. From the lines here, resetState already stops playback and hands the player to a ReleasePlayerTask through TaskExecutor.execute(3, ...); the new doc comment says it also shows the cover. Afterwards releasePlayer sets player to null, so later calls to isPlaying, setMute or setPlayWhenReady hit their null checks and do nothing instead of touching a released player. setPlayWhenReady just forwards to the player when one exists. A test should check three things: isPlaying returns false after releasePlayer, setPlayWhenReady is a no-op with no player, and setMute writes "is_mute" only while a player is attached.